When a saved comparison's in-flight sync finishes without an external conflict, its stored conflict fields (revision, title, descriptor, deleted flag) can come from a stale snapshot. Any conflict recorded while the request was in flight may be lost or replaced. These fields should reflect the row's current state so conflict information stays accurate.

In this part of RoomSavedComparisons a new record is built after a server response. The dirty flag follows editedDuringFlight. When the row was edited during the flight and the server copy is externally newer, the four conflict fields take their values from confirmed. In every other case they fall back to old.conflictRevision, old.conflictTitle, old.conflictDescriptorJson and old.conflictDeleted. I take old to be the snapshot from before the request was sent. The surrounding code probably builds the rest of the record from base, the freshly read current row. If so, the fallback mixes two snapshots, and any conflict state written while the request was in flight gets quietly reverted.

The fix is to make the else branches read from base, so all unchanged fields come from one consistent source. I am only changing the fallbacks. The conflict branch stays as it is, because confirmed is still the right source when a real external conflict exists. I still need to check that base is in scope here and really is the current row. A test should set conflict fields on the row after the request starts, complete it with no external conflict, and assert that those fields survive. A second test should confirm that the conflict case still copies the revision, title, descriptor and deleted flag from confirmed.